Messages with a custom KotlinxSerializer, such as QueryParamsRequest, cannot be serialized. The serializer is meant to wrap the plugin-generated field-by-field serializer but ends up wrapping itself. Encoding and decoding these protobuf messages should work again and report the generated field layout.

QueryParamsRequest is annotated with @Serializable(with = QueryParamsRequest.KotlinxSerializer::class). That makes the companion's serializer() return KotlinxSerializer itself. So the private delegator inside KotlinxSerializer points back at the object it belongs to, not at the plugin-generated serializer. The descriptor taken "from the delegate" is therefore circular. It is probably read while the object is still initializing, and any encode or decode that forwards to the delegator recurses into itself. The generated serializer the wrapper needs is not reachable through serializer() once the `with` argument is present.

The fix is to mark the class @KeepGeneratedSerializer and delegate to generatedSerializer(). This keeps the custom wrapper as the public serializer while still exposing the generated one. I could drop the `with` instead, but that would lose the ProtobufMapper encoder and decoder handling. The same pattern appears in many sibling message classes and each needs the same edit. The annotation may need an experimental opt-in in the build config, which still needs a look. A test should round-trip QueryParamsRequest through its serializer and check that the descriptor's serialName is "cosmos.params.v1beta1.QueryParamsRequest".